The delivery screens (address parsing, address list, add-address form, questions) no longer build against the current blob store, whose state is now read through a call rather than a property. They need to read the stored delivery data again, with the same matching and posting behaviour as before.

Right now `parseAddress` reads `blobStore.state.deliveryBlobStorage` twice: once to find the site whose `code` equals `codigoComuna.toInt()`, and once to find the region matching `codigoRegion.toInt()`. The store probably now exposes its state only through `getState()`, so the property access no longer resolves. I am swapping each read for `getState()` and leaving the rest alone. Non-numeric codes still make `toInt` throw. A missing site still posts only the lead-in text.

I could read the state once into a local, since two separate calls might in principle see different snapshots. I am keeping the two reads so the logic stays the same and matches the sibling view models. `DeliveryQuestionViewModel`, `DeliveryAddressViewModel` and the four loaders in `DeliveryAddViewModel` need the same swap. The GraphQL mappers also need to handle `data` being nullable. A test should check that a matching site and region are resolved from stored state, and that null storage posts no address.